After a picture is picked and cropped for a scene, it shows in its image view. Asking for that picture afterwards through getPicBase64 or getPicByteArray for its key returns nothing usable, so the scene icon cannot be uploaded. The finished picture should be retrievable by its key.

In the crop-result branch of onActivityResult, the bitmap is compressed with ImageUtils.compressByQuality at curPicView.quality. It is set on curPicView.iv, and then getPicFinish() runs. Nothing records the result under curPicKey. The getters that read picImageViewMap therefore probably find no entry, or an entry that is not finished, for that key. I record the result right there, before getPicFinish(). That way any listener that reads the picture in that callback already sees it.

The map can still be null at this point, so I create it lazily as a HashMap. I store a fresh PicView whose status is PIC_REQUEST_FINISH and whose bmp is the compressed bitmap. The alternative is to mutate curPicView and put that object in the map. It is less clear whether curPicView is shared or reused elsewhere, so I avoid it. One thing still needs a look: whether the getters rely on other PicView fields that the new entry leaves unset.

The test should crop a picture for key 1. It should then check that getPicBase64(1) equals the base64 of the cropped output file and that getPicByteArray(1) is not null.